EDFDocument still reads SES signature certificates through the com.dorvador.ofd.gmt.ses classes, so this code depends on that external package for the SES_Signature and TBS_Sign types. It should read them with the project's own ralleza.ans1.gm0031 classes, and certificate parsing should behave as it does today.

Today EDFDocument imports SES_Signature and TBS_Sign from com.dorvador.ofd.gmt.ses. It builds the signature with the static SES_Signature.load over a ByteArrayInputStream of the certificate bytes. If the result is non-null, it takes getToSign() and uses the TBS_Sign for property info. The comment says a parse failure is logged but is not fatal. I want both types to come from ralleza.ans1.gm0031. I also want the bytes read through that package's SESSignatureReader rather than a static load. That assumes the gm0031 SES_Signature still offers getToSign() returning the gm0031 TBS_Sign, which I still need to check.

The surrounding try, the null checks and the log-and-continue path all stay as they are. One open point: I need to see whether the reader returns null or throws on bad input. In both cases the result should still be non-fatal, either through the existing null check or through the catch. Other callers of the old com.dorvador classes probably need the same move, so I should search for them. A test should feed a valid SES certificate and check that the to-be-signed info is picked up. It should also feed garbage bytes and check that loading the document does not fail.